The weighing card binding no longer lines up with its base card binding, which now holds the weighing fragment in a `fragment` field instead of image specs. The card should read the fragment from there, so that tapping it still restarts scanning, and it should tint the weight icon from the secondary text. Adapters and the weighing fragment also need to trigger a rebind after setting variables, as the other bindings now allow. The fragment hands itself over under a "handler" name, so the binding should accept that name too.

Today `FragmentWeightBinding` reads the weighing fragment from `primaryImage`, both in the bind pass (as `secondaryImage`) and in `onItemClick`, where a non-null fragment gets `restartScanning()`. The weight icon is tinted from `subtitleView.getTextColors()`. The base `CardBinding2` now declares `fragment` and `secondaryImage` as `AbstractWeighingFragment`, and its `setPrimaryImage` takes a `StatusProvider`. So this subclass is reading names that no longer match the shared fields. The fix is to read `this.fragment` in both places. The icon tint should come from `secondaryText`, which is probably the base's secondary text view, so it is worth confirming that it exists next to `primaryText`.

Callers outside the binding need to force a rebind. `requestRebind` is not public for them, so I override it publicly and simply call super. The other bindings get the same override. I also add `setHandler(StatusProvider)`, which forwards to `setPrimaryImage`, because the weighing fragment hands itself over by that name, much like `ScanTagBinding2.setHandler`. Forwarding keeps the dirty-flag and notify logic in one setter instead of copying it.

One thing still needs a look. The base's doc says `setPrimaryImage` stores into `secondaryImage`, but `onItemClick` reads `fragment`. I have to check which field the concrete `setPrimaryImage` actually fills, so the field the click reads is set. A test should set the handler, click an item, and expect `restartScanning` to be called. It should also check that a click with no fragment set does nothing, and that `requestRebind` can be called from an adapter.